The UI tests drive the game through a harness helper that presses a key and then waits for a field to take a value. Several tests also hand-roll loops to dismiss the level's opening panel. Both are unreliable and spread out across the suite. I want one consistent, predictable way to press-and-wait and to close panels, so the tests stop depending on ad hoc retry logic.

In this test, the helper go calls GameHarness.pressUntil for each menu step. After entering the level, the test dismisses the opening panel itself. It presses FIRE up to three times while introStep still reads 0. That loop guesses at timing: too few presses and the panel stays open, too many and a stray FIRE could launch the ball. Other test classes write the same dismissal in their own ways, for example pressUntil(FIRE, "introStep", 1).

I am switching go over to GameHarness.pressAndWait, the same call the other tests are moving to. I am replacing the loop with GameHarness.closePanel, so that dismissing the panel lives in one place and not in each test. The rest of this test stays as it is. It still opens the pause menu with SOFT_LEFT and checks currentLevel 12 and cursor moving down. Running it should show the panel really closes before SOFT_LEFT brings up menuCode 7.